When the company-name popup for a name sign goes to the background and comes back, for example after switching apps, any text the user typed is thrown away. It is replaced with the value originally passed in. Edits should survive the activity becoming visible again. Only the first display should prefill and select the passed-in name.

Right now NameSignCompnayNameInputActivity fills txeCompanyName from the "CompanyName" intent extra and selects it every time onStart runs. onStart fires each time the activity becomes visible again, not only at creation, so returning to the popup overwrites whatever the user typed with the stale intent value. I'll put a boolean field, bCompanyNameFilled, on the activity. It guards the setText and setSelection so they run once, and the flag is set right after. An alternative is moving the fill into onCreate, but the prefill logic already sits in onStart's try block. The flag keeps the change small and keeps the same error handling.

One edge case is recreation. If the activity is recreated, the flag resets, and the field will probably be refilled from the intent. That still needs a look. NameSignPassengerNameInputActivity has the same problem with both name fields and gets the same guard. A test should type new text, stop and restart the activity, and check that the typed text remains. It should also check that the first start still prefills and fully selects the name.